The cleanup that should delete orders older than 45 days keeps them instead. It only removes rows whose timestamp lies more than 45 days after the value passed in, so old orders pile up. It should remove rows more than 45 days before that value.

The statement behind preparedStmtOfDeleteAfter45Days subtracts the bound argument from TimeStamp and deletes when the result exceeds 45 * 1000 * 60 * 60 * 24 milliseconds. The argument is probably the current time. If so, that difference is negative for every past order, and nothing old is ever deleted. Only rows dated far in the future would match. The comment above the query describes the same backwards behaviour, saying "beyond" and "past" the argument.

The fix is to swap the operands so the argument minus TimeStamp is compared against the same threshold. I keep the inline arithmetic as it is, since SQLite evaluates it in 64-bit integers and it won't overflow. NULL timestamps still produce NULL and survive the delete. I also reword the comment to say "before".

The callers' argument still needs a look, to confirm it really is "now" in milliseconds. A test should insert one row 46 days old, one 44 days old and one with a NULL TimeStamp, run the delete, and check that only the 46-day-old row is gone.